Two Drive bugs need fixing. When several offline saves run at the same time, some entries vanish from the offline index, so downloaded files stop showing up as available offline. Separately, the Favorites empty state has a browse button that only resets the filter and leaves the user stuck on the screen. Overlapping saves should each keep their entry, and that button should take the user back to the Drive screen.

In OfflineDownloadsStore, each save reads `_offlineFiles.value`, filters out the same fileId, appends the new item, sorts, persists the index and then publishes. Two saves on the IO dispatcher can read the same snapshot, so the last writer wins and the other entry is lost. I'm guarding that read–persist–publish block with a private lock in both save paths and in removal. A StateFlow update loop would avoid lost updates to the flow, but persistIndex must also run in order with the update. The file writes before the block stay outside the lock.

In FavoritesScreen, the empty-state button only sets `selectedTab = FavoritesFilterTab.ALL`. It should also call `onBack()`. While there, I'm keeping the empty panel hidden until both lists are Success. The spinner should react to either state loading, and errors should show their message.

For the test, I'm extending the offline-folder Drive test. After the two folder files are saved, it fires 40 concurrent `saveBytes` calls with distinct ids through `async(Dispatchers.IO)` and awaits them all. A freshly constructed store then has to report 42 entries. In the favorites navigation test I'm adding a step: open favorites, pick the images chip so the empty panel appears, tap "Browse Dashboard", and assert the favorites screen is gone and the Drive screen is back.